The codebase reaches Kotlin's null and uninitialized-property checks through several local wrapper classes named `KotlinIntrinsics`. These live in different packages (`checks`, `runtime`, `t6`) and use different method names for the same check. The result is inconsistent and confusing. It also drifts away from the runtime's own failure behaviour and messages. MainActivity and its related classes should call the standard Kotlin runtime intrinsics directly. Parameter checks, expression-value checks and uninitialized-property failures should then behave and report exactly as the Kotlin runtime defines them. Guarded code paths should otherwise be left as they are.

MainActivity currently imports `checks.KotlinIntrinsics` and uses it in three ways. `attachBaseContext` calls `requireParameter` on the incoming context. It calls `requireExpression` on the result of `createConfigurationContext` when the locale is wrapped below API 33. `onCreate` and `onStart` call `throwUninitialized` when `languageSettings` or `session` is null. Other classes use the same idea under different names. Some go through `runtime.KotlinIntrinsics` or `t6.KotlinIntrinsics`, with `requireValue` in one and `checkNotNullParameter` in others. Nothing ties these wrappers to the real runtime semantics, which is the underlying problem.

I am replacing every call with the matching method on `kotlin.jvm.internal.Intrinsics`. `requireParameter` maps to `checkNotNullParameter`. `requireExpression` and `requireValue` map to `checkNotNullExpressionValue`. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are: "newBase", "createConfigurationContext(...)", "languageSettings" and "session". I could instead consolidate the wrappers into one shared local class. That would still leave a parallel API to keep in step with the runtime. Calling the runtime directly removes that layer entirely. The `throw null` after each uninitialized call stays. The compiler needs it for definite flow, and it is never reached because the intrinsic always throws.

The same import and call swap has to happen in PbApplication, ResourceHolder, the two socket adapters, MutableCreationExtras, PlaceholderSpan, ThemeColors and any other file still importing a `KotlinIntrinsics`. After that I should probably check whether the wrapper classes have any remaining users and can be deleted. A test should pin down three behaviours. Calling `attachBaseContext` with a null context throws the runtime's parameter exception naming "newBase". Reaching `onStart` with no `session` set throws `UninitializedPropertyAccessException` mentioning "session". The non-null paths run unchanged.